The order chat screen's view model no longer matches the current chat and order model, and it has to be brought back in line. It watches an order state that no longer fits, and its exit path calls into an action router instead of closing the chat. Its acknowledgement step reaches into repositories by names that no longer fit. The screen also has no way to tell the model it is closing, to receive one-shot effects such as "your text was sent", or to ask for a refresh of cached messages. The chat should close itself once its order is no longer active.

Right now the view model extends a generic `BaseViewModel<RegistrationUiState>`. It feeds `chat.orderUseCase.orderState.flow` into an exit check built around an `ActionRouter` whose `updateOrderStatus` is called. The acknowledgement path reads `roomId`, `webSocketsRepository.sessionStore.sessions` and `eventHub.events` off the chat use case. The chat view model now types that use case as `d_2`, which exposes only the fields `i`, `d`, `c` and `g`. So I have to read the room key from `i`, cast `d` to `OrderChatRepository` for its `sockets.sessions`, and cast `c` to `ScooterEventHub` to publish `ChatEventAcknowledged`. The names are unclear, but those casts are what the use case supports.

For exiting, the order chat view model now has `uiExit`, which pops the top route. I am passing `chat::uiExit` to `OrderStatusCheckLambda` as a plain function, rather than keeping a router dependency here. The state now comes from `ordersInfoState`. `StateSource` with kind 1 maps that orders map to this chat's own order, or to null when the order is absent. The lambda exits on Main for null or for any status other than ASSIGNED, ARRIVED or EXECUTING. I still need to check what `ordersInfoState` emits before the map is filled. If it starts out empty, the screen could close at once. `VisibilityCollector` and `StateMapper` now take a second argument. I pass null and cast each to a suspend `(Any?) -> Unit` so that `onEach` accepts it.

The screen needs three hooks. `closeEvents` exposes the existing single-slot `events2`, which drives `loadOrderIfMissing`. The `effects` flow uses the same drop-oldest, capacity-1 buffer, so `publish` never suspends. A burst of effects keeps only the newest, which seems fine for one-shot "sent" notices. `refresh` casts `interactor` to `OrderChatViewModel` and calls `refreshIfCached`. I should confirm `BaseViewModel` still exposes `interactor` as the chat after losing its type parameter, or the cast will fail at runtime.

Tests should check several things. Each non-active status, and a missing order, should pop the route. The three active statuses should leave the chat open. Acknowledgement should be published only when a session is registered under the room key. A published effect should reach a collector. Emitting a close signal should trigger the order load only when the repository has no entry for the chat.